The Picasso-style request handler base class that our library tests exercise has single-letter names: the class is `z`, its static helpers are `d` and `a`, and its nested result type and members are just as cryptic. Tests that call `z.d(...)` and `z.a(...)` cannot be read without opening the class. I want that class and its members to have descriptive names that say what they do: building bitmap decode options, working out the sample size, the result holder, and the retry and can-handle hooks. The behaviour must not change, and the tests should read clearly.

The abstract class `z` holds a nested `a_2` result type with fields `b`, `c_4`, `a` and `d`. It has abstract `c(Request)` and `f(Request, int)`, defaults `e()` returning 0 and `g(boolean, NetworkInfo)` returning false, and three static helpers: `d(Request)`, `a(...)` with six arguments, and `b(...)` with fewer arguments. The comments already say what the result type, `d` and `a` are for. `d` returns null when no decoding option is needed. `a` picks a sample size so the decoded image fits. The result holds exactly one of a bitmap or a source. So the names hide intent that the code already states. I am renaming everything to match: `RequestHandler`, `Result` with `bitmap`, `source`, `loadedFrom` and `exifOrientation`, plus `canHandleRequest`, `load`, `getRetryCount`, `shouldRetry`, `createBitmapOptions` and `calculateInSampleSize`.

Both `a` and `b` compute a sample size, so I give them the same name, `calculateInSampleSize`, as overloads. Their parameter lists differ, so Java resolves them without ambiguity. I considered a distinct name for the shorter one, but one overloaded name describes both honestly. I could also have added readable wrappers around the old names. That would leave two APIs side by side, so I rename in place instead.

This is a pure rename, and method bodies stay as they are. The assertion that throws when bitmap and source are both null or both set is kept, and so is the source-only constructor that uses orientation 0. Every subclass that overrides `c`, `f`, `e` or `g`, and every caller that reads `a_2` fields, has to move to the new names, or it will stop compiling or silently stop overriding. I still need to search the project for those uses, and I should probably add `@Override` where it is missing so that any miss shows up as a compile error.

In this test file only the import and the call sites change. The existing assertions still pin down the behaviour. `createBitmapOptions` returns null for a plain request, sets bounds-only decoding when a size is set, and applies the RGB_565 config and purgeable flags. `calculateInSampleSize` gives 3 for center-crop and 4 for center-inside on a 4000×3000 source at 1000×1000. Zero width or height is handled, a small image gives 1, and `inJustDecodeBounds` is reset to false.